When a bomb is dropped on the gun's second firing frame, the game catches an exception while painting and stops drawing properly. The exception is printed to System.err, but the headless test host has no way to see that output. Tests need to capture it so a regression test can assert that painting raised nothing.

The game catches its own exceptions and prints them to System.err, so a paint that throws never reaches the test. Host runs the MIDlet headless and records platform requests and SMS sent, but nothing captures stderr. I want a static StringBuffer that collects everything written to System.err. A static initializer can wrap the original err stream in a PrintStream over an OutputStream that writes each byte through to the real stream and also appends it to the buffer. That keeps console output visible while tests read the text. The buffer is cleared wherever the other per-run lists are reset, so each run starts empty. Appending bytes as chars is crude for non-ASCII text, but it is enough to tell empty from non-empty.

The actual fix lives elsewhere. Animator.drawFrame resets a state index that has run past the last frame of a new animation. The test in RulesTest drives a new game until the gun fires, advances one frame, and asserts the flags show the second firing frame. It then presses 5, waits for the bomb state and the return, and asserts that Host.printed is empty. Finally it checks that firing can start again.